Reading an enum-valued XML attribute means casting the result by hand at every call site, for example to HashAlgorithm, XmlKeyIdentification or OmitEncryptionMethods. The casts clutter the configuration readers and hide type mismatches until runtime. The result should already carry the enum type of the default passed in, and the same should hold for instances that factories build.

In the encryptable protocol base, readContent passes XMLUtil.getEnumAttributeNS results to setOmitMetadataEncryptionMethods and setEncryptionKeyIdentification through explicit casts, with DEFAULT_OMIT_METADATA_ENCRYPTION_METHODS and XmlKeyIdentification.DEFAULT as fallbacks. The cause is probably that getEnumAttributeNS returns a general enum type rather than the type of its default argument. The same pattern appears in the signable base, security, OpenID, PKCE, X509 and other readers. newInstance and the auth plugin factory's construct have the same problem. I would tie the return type to the type of the default, as a comment in the bootstrap user config already describes, instead of adding typed wrappers for each enum, which would grow without limit.

Once that is done, every cast can be dropped, and each setter's parameter type has to agree with the default's type. Where it does not, the compiler now catches it. Runtime behaviour does not change, including the fallback when an attribute is missing. There are more callers that I still need to check, since any remaining cast becomes redundant. Tests should confirm that missing attributes still produce the same defaults and that values written by createElement still read back correctly.